The transaction history view model builds the current year-month for its request with its own inline date formatting. That duplicates logic the app should keep in one place. The "yyyyMM" value should come from the shared date utilities, so every screen formats it the same way.

Today fetchTransactionHistory builds a TransactionHistoryReq and sets yearMonth by creating a SimpleDateFormat("yyyyMM", Locale.US) and formatting Date(). The result is correct, but the format string and the locale choice live inline. Any other caller that needs the same value can drift, for example by forgetting Locale.US and getting non-ASCII digits on some devices. The app.util.date package already holds shared helpers, so I'll call a toYearMonth extension on Date from there. The SimpleDateFormat and Locale imports then go; the Date import stays because Date() is still used. The helper has to keep exactly the "yyyyMM" pattern and Locale.US, or the request changes.

A unit test for the helper should pin a fixed date to the expected six-digit string, with a zero-padded month, under a non-US default locale. Other places that still format year-month inline probably need a look so they use the same helper.